The constructor of the `SubAdapter` view holder names its view parameter `inflate`, which reads like a verb and does not say what the parameter is. Other classes have similar sloppy or misspelled names. I want this one to read clearly, with no change in behaviour, so the code is easier to follow and maintain.

Right now `SubAdapter.ViewHolder` takes a `View` called `inflate`. It passes that view to `super` and looks up `name`, `sizeView`, `path`, `play`, `image` and `checkBox` with `findViewById`. The name is misleading: the argument is the row view that was inflated, not an action. `RecyclerView.ViewHolder` already stores the same view under `itemView`, so naming the parameter `itemView` matches the framework's vocabulary. I considered dropping the parameter reference and reading the inherited `itemView` field after `super`, but renaming the parameter keeps each line's shape and is easier to review.

The parameter is only used inside the constructor, so nothing outside the class needs to change. The lookups and IDs stay the same. Although the parameter now shadows the inherited field, both names refer to the same object and the result is identical. Nothing new needs testing beyond making sure the project still compiles and the rows still bind their views.